The main screen test insists that the tab bar is visible right after launch, which ties it to a layout detail that is about to change. The test should check only what its name promises: that each bottom tab opens its fragment.

Right now `eachTabOpensItsFragment` builds `MainActivity` through Robolectric. It first asserts that the view with id `R.id.main_tabs` reports `View.VISIBLE`. Then it loops over the five tab ids (`main_tab_shuqian` through `main_tab_wo`) and pairs each with its expected fragment class, from `OneFragment` to `FiveFragment`. The visibility check is not part of what the test is meant to prove. The other changes going in alongside this one probably alter how or when `main_tabs` is shown. If so, the assertion becomes wrong, or at least brittle, for reasons unrelated to tab navigation.

I could update the expected visibility value instead. That would still pin an incidental layout state inside a navigation test, so I'm dropping the assertion entirely. The `android.view.View` import then has no other use in this file and goes with it. What the test must still pin down is unchanged: clicking each of the five tab ids shows exactly the matching fragment class, in order.